The feedback activity's base class, and the other title-bar and FAQ/chat activities, have small readability issues that get in the way of maintenance. There are redundant casts on `findViewById` results, and one of them forces an otherwise unused `RelativeLayout` import. Throwaway locals exist only to be passed on immediately. Some variable names are unclear or stale (`picSelectList1`, `temp`, `str`, `backView` for the close button). A doc comment refers to a library version instead of describing the method. Tidy these up so the code reads cleanly. Behaviour must not change at all: same views, same lists, same log output.

In FeedBaseActivity, `initView` casts the title bar to `RelativeLayout` only to call `setBackgroundColor`. That method is defined on `View`, so the cast adds nothing, and it is the only reason `android.widget.RelativeLayout` is imported. Dropping the cast lets the import go too. That matters because other casts elsewhere cost nothing, but this one keeps a dead dependency in the imports. The other activities cast `findViewById` into typed fields or locals. The generic `findViewById` already infers those types, so I can remove the casts without adding explicit type parameters. Where a local is declared as `RelativeLayout` or `ImageView`, inference still gives the right type.

Next come the throwaway locals. In the image-picker callback and in the pre-Q branch that rebuilds the selection from `Constants.picUrls`, a `LocalMedia localMedia` is built and then added straight away. Passing `loadLocalMedia(path)` directly is clearer. The same applies to `content` in FaqSearchActivity's confirm handler. `picSelectList1` was probably named to avoid clashing with the field `picSelectList`. I'll rename it to `picSelectList`, which shadows the field inside that block. I have to make sure nothing in that branch meant to touch the field. The block only fills the local and hands it to `mSelectedPicsAdapter.setList`, so shadowing changes nothing. It does mean that anyone reading `picSelectList` there later sees the local, which is worth keeping in mind. `temp` becomes `buffer`, `str` becomes `text`, and `backView` in `showTitleClose` becomes `closeView`, because it holds `css_title_close`, not a back button.

The Javadoc on `loadLocalMedia` currently opens by saying rc10 lacks `loadAllMedia(ctx, path, type)`. That is history rather than a description of what the method does, so I'll reduce it to what the method returns. The method body itself stays as it is.

There is nothing new to test here. What matters is that the behaviour stays identical. The build must succeed with the import removed. The title bar colour must still follow `GlobalData.getUiColor()`. Picking images must still fill `picList` and `picSelectList` and trigger `upload`. On pre-Q devices the adapter must receive the rebuilt list, and `Constants.picUrls` must then be reset to null. The "uploadPics result: " log line must have the same format. A quick manual run through feedback, FAQ search and chat detail should confirm that no view lookup now resolves to the wrong type at runtime. Without the casts, a layout/type mismatch would surface at the assignment rather than at an explicit cast, but the outcome is the same.